The sleep list item layout has gained a sleep-type label and a nap section with a start time and hour and minute values. The item's binding class gives no way to reach these views. Adapter code needs typed access to them so it can show or hide nap details for each row.

Right now the binding for the sleep item exposes only the views passed into its constructor, such as tvTitle, vEndLine and vStartLine. The new ids in the layout (tvSleepType, sleepNapGroup, tvNapStartTime, tvNapTimeHour, tvNapTimeMinute) have no fields. The constructor's arguments follow alphabetical field order, and its comment warns that swapping two TextView arguments goes unnoticed. Threading five more views through that argument list, and through every caller, would add exactly that risk. So I am declaring the fields and looking each one up with view.findViewById in the constructor. The MaxMet week and year bindings and the HRM total binding are getting the same treatment.

The fields are marked @NonNull, but findViewById returns null if a layout variant lacks an id. I still need to check that every variant of the layout defines all five ids, and that R here resolves to the right package. sleepNapGroup is probably a ConstraintLayout Group, so its import has to be present. A test should inflate the item and assert that each new field is non-null and is the view with the matching id.